In the medical, inspection and physical exam record lists, scrolling to the end triggers load-more. When a later page comes back empty, the whole list is replaced by the empty view and the footer never finishes. Already loaded rows should stay visible, and load-more should end cleanly.

Today onTreatmentInfoLoaded treats a null response, a null list and an empty list the same way. It stops the swipe refresh, shows emptyLayout and hides recyclerView. That is right for a first page or a pull-to-refresh. It is wrong when the empty result is a page beyond the first. The user loses every row already on screen, and the load-more footer is probably left in its loading state because nothing tells the adapter that paging is over. The isRefresh flag, which CareRecordListFragment probably provides, already tells the two cases apart. So when it is false I call adapter.getLoadMoreModule().loadMoreEnd() and return before touching any visibility. A refresh that comes back empty still shows the empty view.

InspectionListFragment and PhysicalExamListFragment have the same callback shape and need the same guard. A test should load a non-empty first page, then an empty second page. It should check that the rows stay, that recyclerView stays visible and that loadMoreEnd is called. A separate check should confirm that an empty refresh still shows emptyLayout.